The wanted-car ("ask to buy") release form has fallen behind the rest of the app. It still reads picker choices from the old app-wide price, car-age, color, province and city lists. It checks phone numbers with an older helper and sends the form through an old request and info model. The sibling sell-car and buy-used-car forms have moved to the shared validator, the shared data lists and the common model types, so this screen now falls out of step with them. It should use the same shared data, validation and request path, and behave for the user exactly as it does now.

Today the activity validates the form in its submit path. It refuses an empty name or phone and rejects a phone number that PhoneUtils.isMobileNumber does not accept. When a city is chosen, it joins the fields into one "|"-separated string with the price's upper bound first, fills an AskToBuyInfo with the brand, series, province, city names and the price label, and hands both to a ReleaseAskToBuyRequest with a ReleaseAskToBuySubmitListener. In onActivityResult it reads the chosen labels from typed app lists: priceList, carAgeList, colorList, provinceList and cityLists.

The need comes from the shared pieces the other forms now use. The neighbouring activities import ValidateUtils from common, cast app.carColors entries to Pair, and treat app.provinces entries as ListQuery. The app-level collections this screen reads are therefore probably gone or renamed, and the new ones look untyped. Every lookup here has to go through app.priceRanges, app.vehicleAges, app.carColors, app.provinces and app.cities. Because these are raw, I need casts: Pair for the price, age and color entries with .second read as a String, ListQuery for provinces, and an ArrayList cast around each per-province city list before pulling the ListQuery city out of it.

I could add typed getters on the application object to avoid the casts. The sibling activities already cast inline, though, for example in the color handling of the buy-used-car form, so I follow that style and keep this change confined to this screen. The validator becomes ValidateUtils.isMobile. Whether it accepts exactly the same numbers as the old helper still needs a look, because the "请输入正确的手机号" message depends on it.

On the submit side, the info object becomes a CarInfo. The field mapping matters: brandName goes to brand, seriesName goes to model, provinceName goes to province and cityName goes to city, and price stays price. The request becomes ParametersRequest carrying the same joined buffer, and the listener becomes ReleaseAskToBuySaveListener. I still need to confirm that this listener exists and takes the activity and a CarInfo, and that it reads the renamed fields. If it still expects brandName-style fields, it breaks.

The edge cases in the area branch must survive untouched. When the "unlimited" choice applies, provinceName takes the province name and both ids are "-1". When a province's total is nonzero, the city entry supplies the displayed area, the city id and the city name, and the province entry supplies its name and its code from the city field. When the total is zero, only the province is used and cityId is "-1". Price and age keep switching on flag 1 and 10. For color, an index of -1 still falls back to the "other" extra instead of indexing carColors, which would otherwise throw.

To test this, I would pick a price and a car age and check that the labels match the second element of the chosen pairs. I would pick a province with cities, one without, and the unlimited option, and assert the ids sent are the city code, "-1" and "-1" as the code describes. I would check that a typed color appears verbatim. I would submit with an invalid phone and expect the error message, and with a valid form to confirm the same "|"-joined string reaches the new request and the listener gets a CarInfo carrying brand, model, province, city and price.